The kind-switched two-argument function calls short, unclearly named helpers, PublishKt.b and SafeCollector.b, for kinds 6 and 7. These may not exist or may behave differently under the current kotlinx.coroutines. Kinds 6 and 7 should do their work directly, so the dispatcher stops depending on those helpers and keeps its behavior.

In SwitchedInvoke2, case 6 casts obj to Throwable and obj2 to AsyncContext, then hands both to PublishKt.b. Case 7 passes an Integer and a ContextElement to SafeCollector.b. Neither name says what it does. The call sites only work if those exact helpers exist with those signatures, and they are probably internal to the library. I'll inline what they do. Case 6 looks like the publisher's error path: it passes any non-cancellation failure to CoroutineExceptionHandlerKt.handleCoroutineException with the context, ignores CancellationException, and returns Unit.INSTANCE. Case 7 is the context-size fold from SafeCollector: it ignores the element and returns the count plus one.

With these calls gone, the PublishKt import becomes unused and should be dropped. The SafeCollector import still needs a check for other uses. Related dispatchers in other files get the same treatment, though one caller there still goes through ChannelsKt.cancelConsumed, which is internal to the library. Tests should pin down four things. A CancellationException passed to case 6 never reaches the handler. Any other throwable does reach it. Case 6 always returns Unit. Case 7 returns the input integer plus one, whatever element it is given.